BlockUsersErrorAction, the callback passed to showError, is written against opaque types: it implements a_2 with a method c(), returns m_2.a, and fails through k_2.k. That makes it hard to read and keeps it apart from the standard Kotlin types used elsewhere. It should use Kotlin's function, unit and intrinsics types directly, with its behaviour unchanged.

Today BlockUsersErrorAction implements a_2 and does its work in c(). For both kinds it shows the resource's message with a copy of its arguments. Kind 0 also hands the resource's list to the adapter, and the method returns m_2.a as its unit value. When the adapter is unset it calls k_2.k("adapter") and then throws null. These names are unclear on their own. They line up with a zero-argument function, the Unit singleton and the uninitialized-property exception, so I am moving the class to Function0.invoke(), Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The sibling classes, ProfileOwnerErrorAction and AppSingletonFactory, are getting the same treatment, so all of these classes stay consistent.

The control flow stays as it is. The explicit throw null after the intrinsic call still has to be there so the compiler sees the branch end. Callers that invoke c() directly will need a look, probably in showError, because they must now call invoke(). A test should check three things: kind 0 with no adapter throws and names "adapter", kind 0 with an adapter set applies the list and returns Unit, and the other kind returns Unit after showing the message.